In the "more questions" list screen, the field and parameter that hold the search paging position are called `pages`. The value is really the result offset sent as "start" (0, 10, 20…), not a page number. The misleading name invites mistakes, such as treating it as a page index or incrementing it by one. The name should say what the value is, and the screen's behavior should stay exactly the same. It should also read consistently with the knowledge list screen and with the other naming cleanups being made across the app.

Today the activity keeps a field `pages` that starts at 0. It is passed to `searchEnter`, which puts it into the request JSON as "start" alongside "size" 10. On load-more, if `questionBanksList.size() < pages + 10`, pulling up is disabled. Otherwise the field grows by 10 and the next request goes out. On error the field drops back by 10, floored at 0 with `Math.max`. On success the list is cleared only when the parameter, not the field, equals 0. The Javadoc on the field already says it is an offset and not a page number. So the code works, and the problem is only the name.

I want to rename it to `offset` in every place it appears: the field declaration, the first call in onCreate, the load-more check and increment, the `searchEnter` parameter, the "start" value, the error rollback through `MoreQuestionListActivity.this.offset`, and the `offset == 0` check in onSuccess. The same rename happens in the knowledge list activity, so both screens should end up reading the same way. I considered keeping `pages` and storing a real page index, then multiplying by 10 when building "start". That would touch the arithmetic in the load-more check and in the rollback for no gain. A plain rename keeps every comparison and constant as it is.

The subtle part is shadowing. Inside `searchEnter` and its callbacks, the bare name refers to the parameter, while the rollback writes to the field through the qualified `this`. After the rename the parameter still shadows the field under the same name. So I have to keep the qualified write in the error path and the bare read in the clear check. Otherwise a failed request could skip the field's rollback, or a later page could wipe the list. The JSON key stays "start", so the server sees exactly the same payload.

A test should pin down the requests: the first carries start 0, and each successful load-more adds 10. After an error the next pull repeats the same start, and it never goes below 0. Only the start-0 response clears the list. A short page turns load-more off.